The broadcast receiver that posts or cancels product expiry notifications matches the intent extra "NOTIFICATION_DIRECTION" against a hard-coded "ADD" string. The sender spells the same literals out separately. One typo on either side would silently turn every alarm into a cancel. The key and its values should come from one shared definition that both sides use.

Right now NoticationServce.onReceive reads intent.getStringExtra("NOTIFICATION_DIRECTION") and compares it with "ADD". Per the existing comment, anything else cancels the product's notification, and so does a missing extra. AlarmManagerUtils builds these intents and writes the same key with "ADD" or "CANCEL" as separate literals. Nothing ties the two sides together. A misspelling would not fail to compile. It would just cancel notifications.

The project already has a Constants class in com.torrelia.foodguard.cons, and other screens are moving their magic keys and codes into it. So I'll reference the direction key and the add value from there rather than keep private literals in the receiver. I'll keep calling equals on the constant, not on the extra, so a null extra still falls through to cancel. The sender has to use the same constants in all three places it builds intents. A test should check that an intent built by AlarmManagerUtils posts a notification and that a cancel intent, or one with no extra, removes it.